The account-management and option-list click listeners use unhelpful names. Constructor parameters are called `au` and `main`, and locals are called `localIntent` or `paramView`, so the Javadoc and code say little about what each value is. I want these renamed to descriptive names that match their roles: the layout, the activity, the intent. Behaviour must stay exactly as it is, so that the code is easier to read and maintain.

In ManageAccountItemClickListener, the constructor takes `au` (the ManageAccountLayout) and `main` (the ManageAccountActivity). It stores only the layout in `owner` and never uses the activity argument. onItemClick builds a `localIntent`. It sets its target class from `itemIndex` 0–3: ChangeUsernameActivity, ChangePasswordActivity, LoginActivity or UserInfoActivity. It puts the "isExtends" extra and starts it through `owner.activity`. I'm renaming the parameters to `layout` and `activity`, and the local to `intent`. I'm also updating the @param tags so the docs match.

I could drop the unused `activity` parameter instead. But ManageAccountLayout passes both arguments, so that would widen the change beyond a naming pass. I'm keeping the signature. The sibling listeners and ManageAccountLayout get the same treatment, using `adapter`, `view`, `host` and `activity`. Where a parameter now shadows a field, as `activity` does in ManageAccountLayout, the assignment has to use `this.` so it doesn't become a self-assignment. The same goes for `adapter` and `host`. That is the one real pitfall here. Indices outside 0–3 still start an Intent with no class, as before. This is a pure rename, so no new test is needed. Existing behaviour, meaning which activity each item opens and the extras passed, should stay the same.